The onboarding tutorial code in the player screen, and in the album track list, is written against cryptically named classes and methods: `b.e.a.d_2`, `b.e.a.c_2`, and single-letter calls like `a(...)` and `b()`. Nobody can tell at a glance what a prompt's settings do, or what starts the sequence. We want these tutorials to read clearly as a TapTargetView tap-target sequence, with the same prompts, order and one-time behaviour as today, so they can be maintained and changed safely.

Today `showTutorial` in PlayerFragment builds a `b.e.a.d_2` from the activity and creates three `b.e.a.c_2` prompts via a static `a(view, title, description)`. Those prompts point at the comment button, the music list and the track header. Each prompt gets an `a(int)` call, and the third also gets an `a(true)` call. The code then passes them to the sequence with an array-taking `a(...)` and calls `b()`. Right after that, the "player" session value is set to "false". The names tell nothing. The shapes match TapTargetView closely: a sequence over an activity, a per-view target factory, and int and boolean setters. So `a(int)` is probably `id`, `a(true)` is probably `transparentTarget`, the array `a` is `targets`, and `b()` is `start`. I'll import `TapTarget` and `TapTargetSequence` from the keepsafe package and use those names directly, rather than adding wrapper helpers around the unclear classes.

The mapping has to be exact. Only prompt3 gets the transparent flag, and ids 1–3 stay in the same order. The session flag must still be written after `start()`, so the tutorial shows once. AlbumTrackList follows the same pattern and needs the same treatment. There, prompts 2 and 3 are transparent, and its "tracks" flag is written afterwards. Other callers of the unclear classes probably need a look too, along with making sure the library dependency is declared in the build. For a test, I'd check that the sequence targets the three views in order with the right ids and transparency, and that the session value reads "false" after the tutorial is shown.